The beauty-shape panel no longer builds against the rest of the beauty module. It still refers to the old shape catalog type for its style specs, shape entries and list lookups. Meanwhile the pagers, the camera page and the callback interfaces it implements have moved to a single shared holder class for these nested types. The panel should use that same holder for every entry and spec it receives or hands out, so the module compiles again. Style, shape and makeup selection should behave exactly as before, and the face-shape, shape and makeup lists should load as before.

Today the panel imports app.beauty.shape.ShapeCatalog and uses it everywhere shape data crosses its boundary. The current style id comes from StylePager.getCurrentStyleInfo() as a ShapeCatalog.ShapeSpec. The callback overrides take ShapeCatalog.ShapeSpec or ShapeCatalog.ShapeEntry. Those overrides are onStyleItemClick, onStyleSeekChanged, onShapeValueChanged, onShapeItemClick, onMakeupItemClick and onMakeupValueChanged. The data provider switch returns the page lists from the static ShapeCatalog.getFaceShapeList(), ShapeCatalog.getShapeItems(getContext()) and ShapeCatalog.getMakeupItems(getContext()).

The surrounding code now agrees on app.beauty.shape.ShapeContainer as the outer class for ShapeEntry and ShapeSpec. ShapeFramePager declares and casts to ShapeContainer.ShapeEntry. The camera page imports ShapeContainer.ShapeEntry and ShapeContainer.ShapeSpec, and MakeupFramePager imports ShapeContainer.ShapeEntry, where they used to import them as top-level types. MakeupFramePager now calls onMakeupItemClick and onMakeupValueChanged on its callback, and this panel already overrides methods with those names. So this panel's parameter types are the mismatch: an @Override whose parameter is ShapeCatalog.ShapeEntry cannot match an interface method declared with ShapeContainer.ShapeEntry.

I could keep ShapeCatalog around as a thin wrapper or subclass, but Java has no type aliases. A second class would mean two distinct entry types, and the checks elsewhere would stop matching. ShapeFramePager's "ud instanceof ShapeContainer.ShapeEntry" is one such check, and so are the casts of the m_ex lists to ArrayList<ShapeContainer.ShapeEntry>. The clean route is to point every reference in this file at ShapeContainer and leave the logic alone. That covers the import, the nested types and the three static list getters. Nothing in the method bodies needs to change. Field reads like spec.id, spec.params and the entry values keep working as long as the members carry the same names on the new nested classes.

Some things still need a look outside this file. StylePager.getCurrentStyleInfo() must return ShapeContainer.ShapeSpec, or the local assignment will not compile. The listener interface that declares onStyleItemClick, onStyleSeekChanged and the shape callbacks has to use the same nested types. I also need to confirm that ShapeContainer provides getFaceShapeList, getShapeItems(Context) and getMakeupItems(Context) with the same return types. The data provider hands those lists to the pagers, which cast elements back to the entry type. The camera page also renamed several callback methods, such as onTabClick, onTouchStateChanged and onAllDataReset. Those renames probably come from an interface this panel calls into, so I'll check its call sites after the type change compiles.

Behaviour I want to keep exactly as it is:
- spec.params instanceof StyleShapeArgs still gates the style-seek handling.
- Style ids 16 and 9 still take the reset-and-scroll-to-uri-15 branch.
- Only the makeup uris 36, 30 to 33 and 35 still trigger a data check.
- The switch cases on "StyleFramePager", "ShapeFramePager" and "MakeupFramePager" still match their bundle keys: bundle_key_data_style_item, bundle_key_data_shape_item and bundle_key_data_makeup_item.

The control flow of that switch, including its case ordering and breaks, is untouched here.

The first test is that the module compiles with every @Override resolving. Beyond that, I want a test that asks the data provider for each of the three pager ids with its bundle key. It should assert the returned lists are the ones from the holder's getters and that their elements are the shared entry type. A second check selects a style in the StylePager and confirms the panel reports that spec's id. A third drives a makeup click and a makeup seek from MakeupFramePager and confirms the panel's onMakeupItemClick and onMakeupValueChanged receive the same entry object.